When patch files are downloaded, each of the four worker threads gets its own fresh counter for in-flight downloads. No single count of how many downloads are running exists anywhere, so anything that relies on it sees wrong values. All workers should share one counter so the number of active downloads is tracked correctly.

In downloadFiles I start four threads, each running an AwaProjActivityDownloadFilesWorker. The worker gets a shared failure reference, queue, doneBytes and finished counter, but its third argument is built inline as AtomicInteger() inside the List(4) lambda. That gives every worker a private counter. Any increment or decrement a worker makes is invisible to the others and to downloadFiles. The other counters are declared once before the threads start, and this one probably should be as well. I still need to check how the worker uses that argument to be sure it means "active downloads".

The fix is to declare val active = AtomicInteger() next to finished and doneBytes, then pass that one instance to all four workers. The worker and the progress loop don't need to change. With the inline construction gone, the thread list fits on one line. A test should run several workers against one queue and check that the shared active count goes back to zero once the queue is empty, and that it never goes above the number of workers.